The overlay repository is out of step with the server API and with its neighbours. It still refers to an older catalog type rather than the catalog response the server now returns. It calls helpers for readability, external blocks, entitlement, feeder link and refresh timing that it does not define. It also builds the overlay state by passing the catalog-restricted flag where the state expects whether overlays are offered. The repo should compile against the current API types, and the map should get an overlay state that truly reflects whether overlays are offered, blocked or restricted.

Today the repo keeps the last catalog in a MutableStateFlow typed as OverlayCatalog. Its kdoc points at that type as well. The server API now exposes OverlayCatalogResponse, whose overlays are OverlayDto entries carrying their attribution, so the flow, the kdoc and the fetch all need to move to that type. The state flow combines catalog, restrictedByCatalog and externalBlock and builds OverlayState(cat, restricted, block) directly. OverlayState's second field is now named offered. So the restricted flag lands where "overlays are offered" belongs, which is simply wrong: a restricted catalog would read as offered.

The fix for the state is to stop building OverlayState by hand. OverlayStateCombiner already decides the block, including turning an unreadable catalog into RESTRICTED, and it fills in the offered field. I add entitlement as a fourth input to the combine and hand everything to OverlayStateCombiner.combine(ent, block, cat, restricted). Keeping that decision in one place beats re-deriving offered from the entitlement inline, which would drift from the combiner's rules.

The repo body also calls several helpers it never defines, readableOf among them. I add them as private functions. catalogFetcher wraps the overlays call in sessionManager.authed and serverEndpoint.call, checks success with successOrThrow and returns the body. A success without a body would throw there, which I accept as a failed read. entitlementFrom maps an AccessState to an Entitlement and returns null while access is unknown. It treats overlays as offered when aircraftOperations contains "overlays". feederLinkFrom gives the feeder id and tier when linked, only the tier when unlinked, and nothing for any other link state. externalBlockOf checks in a fixed order, the same order as OverlayExternalBlock: UpdateRequired first, then Revoked, then an explicit restriction on the entitlement. readableOf is true only with a known entitlement that offers overlays, is not restricted, and has no block. A small extension maps elapsedRealtime onto SystemMonotonicClock.millisSinceBoot so the timing code reads naturally.

refreshIntervalOf takes the enabled overlay ids and the catalog's overlays. It keeps only enabled ones with a positive refreshSeconds and returns the smallest period in milliseconds, or null when none refresh. Zero or negative periods must not win the minimum and cause a tight refresh loop, which is why the filter is strictly greater than zero. The multiplication uses 1000L so large periods can't overflow an Int.

Elsewhere, OverlayState and OverlayRefreshSignal become public, and the signal gains a request(reason) entry point for the tile client. The tile client decodes QueryError instead of ApiProblem and calls noteRevoked. Those edits keep this repo's types consistent. I should still look at the repo's constructor and trigger loop to confirm that every call site of these helpers matches the signatures I give them. That covers the Trigger.RETRY path and wherever feederLinkFrom and refreshIntervalOf get used.

Tests should pin down several cases. The state flow must report offered from the entitlement, not from the catalog-restricted flag. A null entitlement makes readableOf false. externalBlockOf prefers UPDATE_REQUIRED over REVOKED over RESTRICTED when several apply. refreshIntervalOf ignores disabled overlays and non-positive periods, returns the minimum in milliseconds, and gives null for an empty or non-refreshing set. feederLinkFrom yields nulls for a state that is neither linked nor unlinked.